The high-eCPM position check still iterates the frequency config's `groups` as the old position-group type. The config model now fills `groups` with pool items built from the high-pool config. This manager needs to read those entries so the check keeps compiling and the high-pool exclusions still apply.

In HighEcpmPositionManager, the code walks `frequencyConfig.groups` twice. The first pass builds a debug log of each group's `positionType` and `ids`. The second finds the group whose `positionType` equals `positionConfigBean.getAdPositionType()`, and treats null or empty `ids` as allowing everything. The converter now assigns `groups = convertPoolConfigs(resp.getHighPoolConfigListList())`, which produces a list of `AdConfig2.PoolItem`. Each item's `positionType` comes from `getAdType()` and its `ids` from `getPositionIdList_2()`. So the loop variable type has to become `AdConfig2.PoolItem`. The field names `positionType` and `ids` stay as they are, so the loop bodies need no other edits.

I am not adding an adapter back to the old group type, because the other consumers are being moved onto the new field names the same way. One thing still needs a look: whether `frequencyConfig` is the same object the converter produces. A test should pin down that a pool item from the high-pool list with a matching position type and a non-empty id list gives the expected decision, and that null or empty ids take the allow path.